This workout routine screen, with its banner ad and fifteen exercise GIFs, calls the ads SDK and the image loader through short, unclear names such as r3.i_2, MobileAds.a() and q1.c_2.v(this).r(...).m(...). The subscription flags it checks also have generic names. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. The screen should use the real, readable ads and image-loading calls and descriptive subscription key names. Its behaviour must not change: same banner, same lifecycle handling, same hiding for subscribers, same GIFs.

The screen builds an adaptive banner in loadBanner. It creates a view from the activity, sets the ad unit id, clears adContainer, adds the view, sizes it with computeAdSize and fires a request. computeAdSize divides the container width in pixels by the density, falling back to the screen width when the container reports 0. The lifecycle methods forward pause, resume and destroy to adView only when it is not null. onCreate logs the SDK version, initializes the SDK with an empty callback, sets a test-device configuration and hides the container when any of four subscription flags is set. Later it loads fifteen GIFs into GifImageView views.

The trouble is that every SDK call goes through names like r3.i_2, r3.g_2.a, r3.f_2.a_2().c(), adView.b, adView.c/d/a, MobileAds.a/b/c, x3.c_2 and q1.c_2.v(this).r(x).m(view). I map each one from how it is used. The view built from a Context that takes setAdUnitId and setAdSize is AdView. g_2.a(context, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The f_2 builder chain is AdRequest.Builder().build(), and b(request) is loadAd. The single-letter calls in onPause, onResume and onDestroy are pause, resume and destroy. MobileAds.a, b and c are getVersion, initialize and setRequestConfiguration. The x3 callback is OnInitializationCompleteListener with onInitializationComplete, and the u_2 builder is RequestConfiguration.Builder with setTestDeviceIds. The image chain is Glide.with(this).load(gif).into(view).

For the ad types I write fully qualified com.google.android.gms.ads names in this file instead of reworking its import block. That keeps the edit local and avoids clashes with whatever is already imported. MobileAds is already used by its simple name, so I leave it alone. Glide is used fifteen times, so I add an import for com.bumptech.glide.Glide and call it by its short name.

The subscription keys are being renamed in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the visibility check here has to follow. I only swap the names and keep the structure of the condition as it is. The fourth flag goes through isPrefTrue rather than isPrefTrueForKey. That asymmetry predates this work and needs its own look, separate from this rename.

The point is zero behaviour change, so a few things must stay as they are. The null guards stay, because loadBanner is posted and lifecycle calls can arrive before adView exists. adView.pause runs before super.onPause, and destroy runs before super.onDestroy. setRequestConfiguration still runs before the posted loadBanner, so the test-device list applies to the first request. removeAllViews still runs before addView, so a second call leaves one banner, and the zero-width fallback in computeAdSize is untouched. Many sibling activities use the same unclear names and need the same treatment, including Act10Ef, M7_3ActReps and M3_3ActReps. Those files, SubsActivity and the build dependencies for play-services-ads and Glide all have to line up, or the build breaks somewhere else.

The first test is a clean compile across all the touched activities. After that, an instrumented test should check four things. With each subscription flag set on its own, the ad container is GONE, and with none set it is VISIBLE. Running loadBanner twice leaves exactly one child in adContainer. Pausing and resuming the activity before the posted loadBanner runs does not crash. Each of the fifteen GIF views gets a drawable after loading.